In MainActivity's startup code, the permission check and the shared-preferences lookup use bare numeric literals (0) where Android defines named constants. Readers need the nearby comment to understand what 0 means, and the code is easy to misread or break when edited. The values should read as their intended meaning, and runtime behaviour should not change.

Right now the permission loop compares ContextCompat.checkSelfPermission against 0, and a comment explains that 0 is PERMISSION_GRANTED. The "Mobcards_prefs" lookup also passes 0 as the mode to getSharedPreferences. Both work, but the intent sits in a comment instead of in the code. I can replace them with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Those constants are 0, so the comparison and the file mode stay exactly as they are. PackageManager needs a new import. Context is probably imported already because the file refers to App.services.context, but I still need to check that the import exists. The old "value of 0" comment is now redundant and I may trim it.

I am not touching the rationale branch, the request code 1000, the commit() call, or the flag that gets written on every onCreate. This work is a readability cleanup only. Any test should confirm that granted and denied permissions still go down the same paths, and that the preference is still written to the private "Mobcards_prefs" file.